The picture editor class is hard to follow because many of its names say the wrong thing. The field that marks the selected picture is called "cropping". The button fields do not say that one holds the shadow choice and the other the ratio choice. The inner colour is called "frame" when it is the mat colour, and the overlay view is called a logo when it is the wall mask. A method named after reapplying the ratio actually swaps width and height. A second round flag duplicates the first, and raw numbers hide plain colours and a scale type. Please make the names match what they do, with no change in behaviour.

The editor's public state is read from several places, so names that mislead cost time on every visit. `cropping` is set in `showControls` and cleared in `hideControls`, and `TrackList.getSelected` and `ZoomImageView.onTouchEvent` read it as "is this picture selected". Nothing about it is tied to cropping. `actionButton` is what `WallActivity` stores as the selected shadow button, and it is first set to `s_all`. `pendingButton` is the remembered ratio button, first set to `r_origBTN`, and `setHeight`/`setWidth` null it out. The field named `frameColor` comes from `project.getMatColor()` and paints `innerFrame`. The real frame colour is already in `fillColor` from `project.getFrameColor()`, which is exactly how the name misleads. `logoView` comes from `activity.getWallImageView()` and is removed and re-added so it draws last above new containers, which is how a mask behaves.

I rename the fields to `selected`, `shadowButton`, `ratioButton`, `matColor` and `wallMaskView`. I rename the accessor pair `getFrameColor`/`setFrameColor` to `getMatColor`/`setMatColor` so they line up with `project.getMatColor()` and the existing `getFillColor`. `reapplyRatio` reads the real width and height and sets each as the other, so I call it `swapWidthAndHeight` and give its locals names that say the new height and new width. Its javadoc already describes a swap.

`roundFlag` is pure duplication. The constructor sets it through an assignment inside the `setRound` call, and `setRound` sets it again next to `round`. A comment exists only to explain that both end up equal. I drop the field, the trick and the comment, and keep `round` with `isRound()` as the single source. Before deleting it I need to confirm nothing outside this class reads `roundFlag`. It is public, so a stray reader would break the build rather than silently change behaviour. That is acceptable, but I still want to search for it.

For the literals, `0xFFFFFFFF` becomes `Color.WHITE` and `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT`. The values are the same. `setMinimumScaleType(2)` becomes the named center-crop constant reached through `ZoomImageView`. I must check that the constant resolves to the same value 2 through the subclass, because otherwise the initial zoom behaviour would quietly change. A rename-only refactor should not do that.

Callers have to move with these renames. In `WallActivity`, the round toggle re-applies the mat and fill colours, the exchange button calls the swap, the menu code highlights the shadow and ratio buttons, and new editors get their default buttons. The activity's mask accessor probably needs the matching rename to `getMaskImageView`. `ZoomImageView` and `TrackList` switch to `selected`, and `TrackList`'s javadoc should say "selected flag". A variable in `WallActivity` also named `frameColor` near the round button code probably deserves a look in the same pass for consistency.

Since behaviour must not change, tests should pin down what these names stand for. Selecting one picture deselects the previously selected one through `getSelected`. Touch on the zoom view is ignored unless the editor is selected. The exchange action swaps the displayed width and height. After a round toggle, the inner layer keeps the project's mat colour. A project saved as round restores with `isRound()` true. Each editor reopens the menus with its own remembered ratio and shadow buttons highlighted.